NapSchedulerListActivity relies on helpers that belong only to it: a dedicated injector interface, a context-available listener named for the scheduler, and a pin method on the shortcut pinner. Other activities need the same behaviour, so these should be shared, general-purpose pieces that any activity can use. The activity itself should keep behaving exactly as it does now: injection on first context, the same shortcut id, label and intent action, and the same pin request.

Today the activity casts the result of provide() through NapSchedulerListActivityInjector before treating it as ApplicationComponentImpl. In its constructor it registers a SchedulerContextListener(this, 0) to trigger injection. From the options menu it builds a shortcut with ShortcutBuilder.createShortcut, with the action "io.example.nap.action.shortcut.schedule_naps", and hands it to pinner.pinShortcut. All three names tie shared mechanics to this one screen, so anything else that wants the same injection hook or the same pinning has to copy them.

I am pointing the activity at the general versions instead: the injector interface in app.ui.base, an ActivityCallback in app.premium that is still built with (this, 0), and ShortcutPinner.requestPin. The activity keeps the same shape: the injected flag, the component cast, SingletonComponentImpl.createMainHandler, and the shortcut arguments all stay as they are. I could add a second set of per-activity types for each new screen, but that multiplies near-identical code, so shared names are the better fit. Because these are renames and moves, the component class probably has to implement ActivityInjector now. ActivityCallback has to dispatch on the integer 0 to this activity's injection path. ShortcutPinner needs requestPin with the old pinShortcut behaviour. Every other caller of the old names needs a look.

The action string must stay identical, since the existing comment notes that shouldUpRecreateTask and handleIntent check it. A test should confirm that the activity's fields are injected once after context becomes available. It should also confirm that choosing the pin menu item calls requestPin with a shortcut whose id is "schedule_naps" and whose intent carries that action.